The error handler relies on the project's own `util.StringUtil` for empty-string checks, while Guava already offers the same check. We want the handler to use Guava's `Strings` instead, so the codebase keeps one consistent null-or-empty helper and can later drop the in-house utility.

In `handle`, `ErrorHnd` checks `StringUtil.isEmpty` in three places. The first guards whether to look up a localized message under `prefix.err`. The second decides whether to return early when neither the localized lookup nor the error map knows the error. The third picks between `errors.value(err)` and the localized text. I want Guava's `Strings.isNullOrEmpty` in all three spots and the import swapped. I'm not reimplementing the check inline, because a shared library call is clearer.

The risk is semantic drift. I still need to check that `StringUtil.isEmpty` treats null as empty and does not trim whitespace, because `isNullOrEmpty` does neither trimming nor anything beyond null or length zero. `prefix` may well be null, and that case must still skip the lookup. Other files probably use `StringUtil` as well and need the same swap, and Guava must be on the classpath. A test should pin down the null and empty prefix, the fallback to the error map, and the early return for an unknown error.